The equipment training requirement sync can go wrong in two ways. A reset sync prunes local rows as soon as any ids have arrived, even when the server said more pages were coming, so valid rows can be deleted. Also, if the bulk insert of history rows fails, the failure is only printed and the sync carries on as if it succeeded, moving lastsync forward and skipping data. A failed or partial sync should not prune the table or be recorded as a success, so the next run tries again.

Today the sync loop sets tSyncResponse from sResponse.isMore() and collects ids as it goes. After the loop, when resetDBase is set and ids is non-empty, it calls deleteExceptIDS and clears forceClean. Nothing in that check asks whether the server sent its final page. If the run stops after a page where isMore was true, pruning uses only a partial id set and throws away good rows. The history result and the lastsync/nextsync update depend only on !tSyncResponse and tSyncOK, so the same gap lets a run that never reached the last page look finished.

I'll track completion explicitly: a flag that becomes true only when a response with result 1 says there is no more. Pruning then needs resetDBase, that flag, and a non-empty ids list. The success branch that sets history result 1 and moves lastsync to the start time needs tSyncOK and the flag. I'd rather keep this separate from tSyncResponse than reuse !tSyncResponse. tSyncResponse starts false, so its negation is also true when no valid response came back at all. The existing rule that an empty reset leaves the table alone stays as it is.

The other gap is insertHistoryList. It swallows every exception, and it ignores the count that Provider_Equipment_Training.bulkInsert returns. I'll treat a negative return as a failure and rethrow after printing the stack trace. That way the caller's try sees the error and does not record the sync as good. I still need to check that the surrounding catch in the sync method leaves tSyncOK false on that path, and that any other callers can handle the exception. The doc comment has to change to match. Tests should cover four things: a reset sync with more pages does not prune, a final page prunes, an insert failure leaves lastsync unchanged, and a complete sync still gets result 1.